The home-screen test that checks an empty ad reply copies the stub server's data directory without shouye.txt by hand, inline. A new recharge test needs the same setup without chongzhi.txt. Tests should be able to run against stub data missing one file without duplicating that setup.

Today anEmptyAdReplyShowsTheNetworkToastAndNoAds does everything inline. It reads the stub.data system property and walks that directory. It copies every entry except the root and any path ending in shouye.txt into a temp directory, then points stub.data at the copy. It runs the assertions and restores the property in a finally block. I want a second test in RechargeTest that does the same thing without chongzhi.txt. Copying this block again would duplicate the walk, the filter and the restore logic. So I am moving it into AppTest as a protected static helper that takes the file name and a Runnable.

The restore still has to sit in finally, so that a failing assertion cannot leave later tests reading the stripped copy. The helper throws IOException for the copy step. The Runnable body cannot throw checked exceptions, which is fine because launchToHome and the asserts do not. HomeTest drops its Files and Path imports. RechargeTest gets a test showing that an empty card-list reply still gives four items, with the fourth item's tag being an empty string.